The live-event stoppage activity has fallen out of step with the shared app code it depends on. The base activity, the payment flow launcher, the payment referral model and the stoppage tracking entry point have all moved on, so this screen no longer builds against them. It should again show its layout, open the payment flow with the same referral data, and record the right stoppage item when it closes, "join now" or "FYI", so that stoppage counts and payment attribution keep working.

Today the activity overrides a `layoutId2` property for its layout and calls `paymentsFlowLauncher.launch(...)` with the activity, the payment source, a `PaymentReferralModel` built from `source`, `flow`, `referralDescription` and `referralSubtext`, and `isVerticalMatchingFlow = true`. In `onDestroy` it reports `ZALVARA_LIVE_JOIN_NOW` or `ZALVARA_LIVE_FYI` through `AppRatingLauncher.trackStoppageItem`, based on whether `stoppageData?.stoppageType` is `JoinNow`. None of those shapes match what the shared code now offers, so I am moving the activity onto the current contracts rather than adding shims back into the shared classes.

The layout becomes a `getLayoutId()` override. Payment launching becomes `launchPaymentFlow`, called on the activity inside `with(paymentsFlowLauncher)`, which suggests it is a member extension on the launcher. The referral fields map one to one: `source` to `entryPoint`, `flow` to `eventLoc`, `referralDescription` to `eventReferrer`, `referralSubtext` to `eventLocButton`. The call no longer passes `isVerticalMatchingFlow`. I still need to check what the new launcher does for vertical matching, so that the flow this screen opens does not change without anyone noticing. Stoppage reporting goes through `StoppageTracker.addStoppage`, and the JoinNow-or-else branching stays exactly as it is, so a null `stoppageData` still counts as FYI. The KDoc above `launchPayment` still names the old referral fields and probably needs updating. The `screen.SecureScreen` import stays, and it now refers to a small object that sets `FLAG_SECURE` on an activity's window.

A test should check two things. First, that destroying the activity records JOIN_NOW for a `JoinNow` stoppage and FYI otherwise. Second, that `launchPayment` builds the referral model with source values in `entryPoint` and `eventReferrer`, and location values in `eventLoc` and `eventLocButton`.